In the trends publishing screen, the boolean that makes the activity open the image picker as soon as it first starts is named as if it recorded a photo selection. That name misleads readers. It should clearly describe launch behaviour, and callers must keep working unchanged.

Today `selectPhoto` is read from the intent extra of the same name. In onCreate, when `savedInstanceState` is null and the flag is true, the activity calls `ImagePicker.pickImage(this, 1)`. So the flag only decides whether the picker opens at first launch; it says nothing about what the user picked. I want to rename the field to `startWithCamera` so it reads as a startup option.

I am keeping the extra key "selectPhoto". Renaming the key too would break every caller that puts that extra, and I would have to find and update them all; a rename of the internal field carries no such risk. The null check on `savedInstanceState` stays, so a recreated activity still does not reopen the picker. Behaviour should be identical, so the check is simple: passing "selectPhoto" true on a fresh launch opens the picker, false or missing does not, and rotation does not reopen it.